Several of the grid model's builder-style setters, such as setSpanCount, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener, setOnAttachStateListener and setOnModelUnboundListener, hand back only the builder interface type, not the model itself. Code that chains one of these calls loses the concrete MarketInvestStyleGridViewModel type. It then has to cast before it can call anything the builder interface lacks. These setters should return the model type, as the same kind of setters on other market models are being changed to do, so chained configuration keeps working without casts.

In MarketInvestStyleGridViewModel, each of these overrides simply forwards to another method on the model. setSpanCount calls setInitialPrefetchItemCount, the visibility setters call onVisibilityChanged and onVisibilityStateChanged, and the two listener setters call onModelBound and onModelUnbound. Each one declares MarketInvestStyleGridModelBuilder as its return type. The methods it forwards to probably return the model itself, so the value is a MarketInvestStyleGridViewModel, but the declared type narrows what callers see. A chain such as setSpanCount(n) followed by any model-only call won't compile without a cast.

The fix I want is covariant returns. Each override keeps its name and parameters and declares MarketInvestStyleGridViewModel as its return type. Java allows an override to narrow the return type to a subtype. The model is presumably what implements MarketInvestStyleGridModelBuilder, so anyone holding the builder interface still gets a builder, and existing callers keep compiling. I'd rather do this than add casts at the call sites, which would spread the problem, or widen the interface, which touches every implementer. The same adjustment is going into MarketIntradayFinanceModel, MarketWebviewModel, MarketFeaturesViewModel, MarketAHViewPoxyModel and MarketIndustryTabLayoutModel, so the models stay consistent. The forwarding targets have to return the concrete model type or these bodies won't compile. I still need to confirm that for onModelBound, onModelUnbound, onVisibilityChanged, onVisibilityStateChanged and setInitialPrefetchItemCount.

A test should call each changed setter on a MarketInvestStyleGridViewModel and assign the result to a variable of that type with no cast. It should also check that the result is the same instance, which holds if the forwarding targets probably return this. A second check should go through a MarketInvestStyleGridModelBuilder reference, to pin down that interface callers see no change.